Every goods and shopping call in the app still goes through the catch-all service that ApiClient hands out for everything. This covers search history, the goods list, favorites, goods detail, banners, channels and the cart. That one service mixes mall endpoints with everything else, so the goods endpoints are hard to find, hard to own and hard to change without touching unrelated screens. The goal is for the search screens, goods list and detail screens, favorites, mall home and cart to reach their endpoints through a dedicated goods-focused API. Requests, parameters and screen behaviour must stay exactly as they are now.

In this activity, four calls go through ApiClient.getInstance().createFuService(): clearSearchHistory, getGoodsList, getSearchHistory and favoriteGoods. Each passes parameters signed by HttpUtils.signParams. Search history uses type 4 when pageType is 1 and 3 otherwise, and clearing uses the same rule so it removes the list that is shown. The goods list sends page, status_type 1, search_words, is_chosen, order_key and order_type. The favorite call sends goods_id, and the view stays disabled until a callback runs. None of this is wrong in behaviour. The problem is that the goods endpoints live in the same general service as everything else.

The change I'm making is a pure move. These endpoints will be reached through ApiClient.getInstance().createGoodsApi(), which exposes the same method names and signatures. At each call site the only edit is the factory method. Method names, signed parameters, the Call<BaseBean> type, and the ResponseCallback or ToastCallback wrappers with their bean classes all stay as they are. The goodsCall field still holds the list call. I could also have renamed or restructured the methods while splitting them out, or wrapped them in a repository. I'm avoiding that because it would mix a behaviour-affecting refactor into a mechanical split and make review harder. Keeping identical signatures lets every screen switch over with a single-token edit.

The same goods endpoints are used elsewhere and have to move together. BusinessSearchFragment uses the search-history pair with its own searchType. CollectGoodsActivity, GoodsDetail2Activity and GoodsHomeListFragment use favoriteGoods, and GoodsDetail2Activity also uses goodsDetail. MallHomeFragment uses banners, channels and the goods list. CartHomeFragment uses deleteCart, getCartList, createTmpOrder and updateCartQty. Other callers probably exist, so I'll search the project for each of these method names on createFuService to catch them. I also need to check whether these declarations should be removed from the old service. The new interface's paths and HTTP verbs must match the old ones exactly, or requests will silently hit wrong URLs.

For tests, the important thing is that request shape doesn't change. A test against a mock server should check that the path, method and signed parameters are the same as before for each moved endpoint. It should also confirm that history type 4 versus 3 still depends on pageType, for both loading and clearing. The favorite button should still re-enable on both success and failure.